The getPost error handler in RegramActivity's flow is cluttered. Its Throwable parameter is immediately copied into a meaningless second variable. Two locals (a TAG string and an ErrorActivity reference) are assigned and never read. The view model's link value is cast to String when it already has that type. The handler should read cleanly, and its logging, Crashlytics reporting and empty-link fallback must behave exactly as they do now.

Right now invoke takes a Throwable named th, copies it into th2, and then null-checks and logs th2. The copy adds nothing, so I'll give the parameter a meaningful name, error, and use it directly. I'll keep the checkNotNullParameter call with its "it" label, so that failure message stays the same. The local str holding RegramActivity.TAG and the local errorActivity holding ErrorActivity.INSTANCE are never read in this method. The (String) cast on postViewModel.getLink().getValue() is probably redundant too, since the same cast is being dropped in PostViewModel.fetchPost. None of these touch control flow.

I'll do a similar sweep in the neighbouring observers and loggers: DelayFailureLogger, SaveFailureLogger, PostUpdateObserver, ProgressObserver, PostContentAdapter and PostViewModel. They have the same pattern of dead locals, aliased fields and needless casts. One thing to check: RegramActivity.INSTANCE and ErrorActivity.INSTANCE references go away, so I should confirm that nothing relied on touching them for class initialisation. A test should pin that a null link still produces an empty string. It should also pin that the log line still includes the error's text and that the Crashlytics key path still runs.